The contract-photo submit on the second owner-registration step has several faults. When the driver's record is not yet stored locally, a successful submit has no local record to update; it should create one so that reopening step one shows the saved details. Uploaded photo addresses must never contain the client token. If a chosen contract file has disappeared, submit should show "文件获取失败", close the progress dialog and leave the list intact, so the user can remove that item and retry. Saved contracts must stay visible and must not be uploaded again.

Today the submit path filters already-uploaded photos by walking mEditMediaData and removing matching paths straight out of mSelectMedia. That list also appears to be what the contract grid shows, so the filter changes the user's selection as a side effect. The upload index, the size of mUrlPaths and the "all done" check (mUrlUploadIndex equal to size minus one) all read the same trimmed list. If the upload stops partway, for example because a file is gone, the selection has already lost its saved entries, and a retry starts from a corrupted state.

My fix is to run the upload from its own list, mUploadMedia. The filtering, the empty check that decides whether only saved photos exist, the mUrlPaths allocation, getFilePath for the current index and the completion check all move to it, and mSelectMedia stays as the user left it. I would rather keep a separate upload list than rebuild mSelectMedia after every attempt. A separate list keeps the displayed data and the work queue apart, so a failed attempt cannot damage the display. I still need to check where mUploadMedia is filled and reset, and where mUrlUploadIndex and mUrlPaths are cleared, so that a retry starts clean. Otherwise the second submit would reuse a stale index or a wrongly sized array.

In the success callback, personBean can be null when the local personal row was never stored, and the setters that follow would then fail. If it is null, I create a new PersonBean with the login name from the driver preference and an empty DriverLicense. After that the existing field copying and saving run as before. The object names used for uploads should not be built from anything token-derived. I plan to generate them with UUID, though I still need to confirm how ossUpload forms the final address.

For the missing-file case, I need to check where "文件获取失败" is raised today and make sure that path dismisses the progress dialog. It must also not advance mUrlUploadIndex in a way that breaks the next attempt. Edge cases include a missing file that is not the last item, and an edit session where every photo is already saved so mUploadMedia ends up empty. That second case must still take the branch that only joins saved paths.

For tests, the new-driver case should delete the personal row after step one and set a known client token before opening step two. It then checks that every uploaded address starts with the bucket prefix, does not contain the token, and points to an existing stored file. Reopening step one must still show the saved details, which proves the record was created.

The saved-contracts case should add two new contracts and delete the file behind the fourth grid entry before submitting. It then expects the "文件获取失败" toast, one upload in the bucket, and a dialog that is no longer showing. Next it removes that entry through its delete control, checks that three items remain, and submits again. This time it expects the success toast and two bucket uploads, because n.jpg is sent once per attempt. The saved driver licence must keep the original saved URLs alongside the new one.